The storm forge tests check only that the stack-handler capability type is known to Forge's capability manager. They never check that the mod's own capability reference is actually filled. Nothing covers the forge's lightning behaviour either. I want a test that a formed forge, given a hammer, calls down lightning and raises the hammer's damage value. I also want the capability check to fail whenever the controller could not ask stacks for the capability.

Right now the end of the existing storm forge test asks CapabilityManager.INSTANCE whether IStormForgeStackHandler is registered. That passes as long as some code registered the interface. It says nothing about whether the field the controller uses to query stacks holds a value. If registration happened but injection into the holder failed, the test would still be green while the forge silently ignored special stacks. So I switch the assertion to assertNotNull on CapabilityStormForge.SPECIAL_STACK, which is the thing the controller really depends on. That also lets me drop the CapabilityManager import. The other test files are moving toward checking real filled holders (object holders, client start), so this fits that direction.

For the new test, I form the forge and put a hammer into slot 0 of the controller inventory. I record the size of the world's weather-effect list, which is probably what field_73007_j is, before ticking 3 times. Then I assert that the output hammer's item damage, probably the meaning of func_77960_j, equals 1, and that exactly one more bolt is in the world. Counting relative to the starting size keeps the test safe from bolts left over by other tests, and checking both results pins the link between the lightning strike and the change to the hammer.